TheForgottenEntity's periodic despawn check fetches the current biome into a local that nothing reads, and the Biome import exists only for that local. The dead code should go so that the fade check is easier to read and raises no unused-variable warning. Behaviour stays the same.

Every 100 ticks, on the `this.f_19797_ % 100 == 0` branch, the tick logic assigns `m_204166_(m_20183_()).m_203334_()` to a local `Biome biome`. The very next statement looks up the biome holder again and tests it against `BiomeTags.f_207611_`. The local is never read, so the first lookup is wasted work. It can also make a reader think the value matters, when only the tag check decides whether the entity fades. The `net.minecraft.world.level.biome.Biome` import exists only for that local.

I could instead reuse the local in the tag check. That doesn't work, because `m_203334_()` unwraps the holder to a `Biome`, while the tag test is called on the holder. The simplest fix is to delete the local and its import. The existing comment about looking up the biome at the current position stays accurate, since the lookup still happens each check. Nothing else changes. A test should confirm that the entity still fades only outside the tagged biomes on those 100-tick boundaries.